On the parenting category screen, the icon strip of sub-categories shows nothing: the user cannot tap an icon to filter the shop list by that category. The strip should list its category icons. Tapping one should select that category in the class drop-down label and show its section, just like picking it from the drop-down.

In NewClassParentingActivity, the method that fills the screen after the shop list arrives builds a grid layout manager, gridLayou, whose scrolling is switched off. It then goes straight on to the web image banner. As far as I can tell, page_RecyclerView never gets that layout manager or an adapter, so the icon strip stays empty even though the data for it has arrived. The fix is to attach gridLayou to page_RecyclerView right after it is built. I would then create a Mrpage_Adapter into mr_adapter and set it on the strip. That reuses the item click handling the adapter probably already has, instead of writing a new click path. I still need to check that Mrpage_Adapter reads its list from the fields filled before this point, and that nothing else assigns mr_adapter later.

The test opens the parenting scene with the link ("12", "32") and waits for the shops. It asserts that the strip has two items. It clicks page_item on the first row and waits until tv_xia_fl reads 足疗按摩. It then checks that rl_code3 is visible. I also update the class comment so it names the icon strip.